The small `Is` utility class is used across the converter (dialects, meta classes, writers, `Str`) only for empty-string and true-flag checks. It duplicates helpers that belong with the adapter code. Callers such as the CARGO dialect should use one shared home for these checks so `Is` can be retired, with no change in behaviour.

In the CARGO dialect, `Is.isEmpty` is called in three places. Two are in the message-ID parsing: the check on the `id` left before the slash, and the early return when `messageID` is still empty. The third is in `isMessageElement`, which guards `lookupMessage` against an empty `localName`. Other classes use `Is.isEmpty` the same way, and `UnoWriter` also uses `Is.isTrue` for the "bom" parameter. I am moving every caller to `AdapterHelpers` in the adapter package. The alternative would be to keep `Is` as a thin forwarder, but that leaves two names for the same check. This is a mechanical import-and-call swap across many files, including ones not yet touched.

The risk is in the semantics. `AdapterHelpers.isEmpty` must treat null and "" exactly as `Is.isEmpty` did. Whitespace-only strings need a look as well. If they differ, CARGO could accept a blank message ID or call `lookupMessage` with null. Another point needs a look: `Str` in the utilities package now imports from the adapter package, which creates a reverse dependency that could become a cycle. Tests should cover null, "", and non-empty inputs for `isEmpty`, and typical true and false strings for `isTrue`. For CARGO, a test should confirm that an ID with an empty part before the slash is still ignored.